Our bottom-sheet fragments no longer agree with their shared base on how to supply the sheet's configuration and view-binding inflater. The gold breakdown sheet still overrides an older theme property and inflater getter, so it no longer lines up with the base contract. It should declare these the same way as the other sheets, keeping the default configuration and its existing binding inflater, so it builds and behaves as before.

Right now UserGoldBreakdownFragment extends BaseBottomSheetDialogFragment directly. It overrides `dialogTheme` with DEFAULT_CONFIG and supplies its binding through a `getInflater()` function returning UserGoldBreakdownBindingInflater. The other sheets are converging on one contract: a `config` property of type BottomSheetConfig and an `inflater` property typed as (LayoutInflater, ViewGroup?, Boolean) -> Binding. They also extend their Hilt_ class instead of naming the base directly. The naming is currently scattered across getConfig(), fragmentConfig, getBindingInflater() and bindingInflater, so this fragment's overrides probably no longer match anything.

I rename the config override to `config` and keep DEFAULT_CONFIG as a plain val, since it is constant. The inflater gets an explicit function type, so I need the LayoutInflater and ViewGroup imports. I spell the type out because UserGoldBreakdownBindingInflater has to satisfy the declared signature. It is unclear what kind of symbol it is, so that needs a look. I switch the superclass to Hilt_UserGoldBreakdownFragment to match the @AndroidEntryPoint pattern the other sheets use. setupView and the viewModel wiring stay as they are. A test should confirm that the sheet still opens with the default configuration and inflates FragmentUserGoldBreakdownBinding.